The device's network address is typed out as the same string literal in many activities, including two places in this one. Changing or checking it means hunting down every copy, and one missed copy sends traffic to the wrong place. Every screen should take the address from one shared place.

In this activity, two places build the target with InetAddress.getByName on a hard-coded string literal: the first block, whose comment notes that an address literal is parsed without a name lookup, and a later send path. The same literal is repeated in TestPointDetails, ActivityAddTestPoint, ActivitySetWifi, ActivityPrycamHomeSearch, ActivitySetAlarm, ConnectedActivity and TestInterruttoriActivity. NetworkManager is already the shared networking singleton, so a public DEVICE_ADDRESS string on it is the natural single place to keep the address.

NetworkManager could instead hand out a ready-made InetAddress, but that would change the try/catch around UnknownHostException at every call site. Keeping getByName and passing the constant changes only the argument. One edge case matters: the constant has to stay a numeric address literal. Otherwise getByName may do a name lookup on whatever thread calls it, and the comment here would become false. Every call site needs the same swap. A test should check that no copy of the literal remains and that each send path resolves to NetworkManager.DEVICE_ADDRESS.